Several classes each carry their own copy of the same reflection helper and decode-state holder. This file uses one set, and other classes use differently named copies in other packages. Each copy keeps its own method cache and its own state type, so identical lookups run and get cached several times over. A fix to one copy does not reach the others. I want every caller, this server-socket factory included, to rely on one shared helper with one method cache and one decode-state type. Behaviour and output must stay the same.

This factory goes through `ReflectionBridge` in two ways. It calls `ReflectionBridge.loadClass(char, int, int)` to get holder, selector, reader, checker and locator classes. It also uses `ReflectionBridge.methodCache` as an integer-keyed map of `Method` objects that it fills lazily on a miss. `decodeString` builds a `PairDecodeState` and passes it as an `Object` argument into the reflectively invoked locator methods. Other classes do the same thing through `ClassResolver` in two packages and through `RuntimeLoader`, with their own `DecodeState` or `DecodeCursor`. So several parallel copies of the same machinery exist, each with a private cache.

The plan is to point everything at one `o.ReflectionCache` and one `o.DecodeState`. In this file that means importing both and replacing every `ReflectionBridge` reference with `ReflectionCache`. The cache keys, argument expressions and method names stay exactly as they are, and `PairDecodeState` becomes `DecodeState`. I could instead keep `ReflectionBridge` as a thin alias that forwards to the shared class, which would spare this file any edits. I don't want that. Two names for one cache is exactly the kind of drift that caused the problem, and the alias would have to be removed later anyway.

The other callers use `ReflectionCache.resolve` and `ReflectionCache.read`, while this file calls `ReflectionCache.loadClass`. I still need to check that the shared class really exposes `loadClass` with the same `(char, int, int)` signature and returns the same classes for the same arguments. If it only offers the other names, I either add `loadClass` there or switch this file to the matching entry point. In either case the offsets such as 974, 2682–2684, 323, 1097 and 1597 must resolve to the same classes as before.

The riskiest part is that the caches now share one key space. Before, a key only had to be unique inside its own copy. This file uses -579097038, -1862001305, -329469717, 1620982640, 2024852620 and 479602779. The other callers use keys such as -530051484, -20484987, -1886986660 and 184115117. If two classes used the same integer for different methods, whichever class runs first would fill the cache, and the other would get the wrong `Method` at invoke time. I need to check every key across all migrated callers, including the files I haven't opened yet.

The state object needs the same care. The locator methods take `state` as a plain `Object`, so the compiler won't catch a mismatch. If those methods cast to a particular state class, that class has to be the new `DecodeState`, or the call fails at runtime inside the try block and is reported as an ordinary failure. `DecodeState` also has to carry every field `decodeString` reads and writes on the state, with the same types and starting values that `PairDecodeState` had.

For tests, I want `decodeString` to produce the same strings for a fixed set of inputs before and after the move. A second test should run the server-socket creation path twice and confirm the second run finds all of its methods in the shared `methodCache` and never falls back to loading them again. A cross-class test would exercise this factory and one of the other migrated callers in the same process, so any colliding cache key shows up as a wrong method. Finally, the build should contain no remaining references to `ReflectionBridge` or `PairDecodeState`.